The transaction runner is hard to follow because it uses unclear single-letter names. Its documentation calls transaction steps f(), W() and l(), and it reads the database through an opaque b() accessor. Readers should be able to match the code and comments to the standard SQLite transaction calls without guessing. Behaviour must stay the same.

openDatabase() takes databaseProvider.databaseSource(), calls b() on it, casts the result to SqliteDatabase and returns openHelper.writableDatabase. The KDoc on runInTransaction and runInTransactionSuspending describes the ordering only as f/W/l. The comment's meaning is that setTransactionSuccessful() runs only when the block returns normally, while endTransaction() always runs, so a block that throws gets beginTransaction() and endTransaction() but no setTransactionSuccessful(). In the suspending variant, the block may suspend between begin and end. I will spell out these real names in both comments. I will also call the source through blockingGet(), which makes clear that opening the database waits for the source to produce it.

The accessor name probably comes from the declaration of the database source's type, so that declaration and any other callers need updating at the same time. Otherwise this file will not compile. Nothing else here changes: the cast, the writable-database lookup and the transaction bodies stay as they are. Existing tests should still show that a throwing block ends the transaction without marking it successful, in both the blocking and suspending paths.